The camelCase-to-snake_case routine in NameConventionConverter calls its loop variable `charred`. The name is unclear and reads like a typo, so the method is harder to follow than it should be. Please give it a descriptive name without changing how any string is converted.

The method walks through camelCaseString one character at a time. When a character is uppercase, it appends that character in lowercase, and it puts an underscore in front unless the position is 0. Any other character is appended as it is. The only trouble is the name `charred`, which says nothing about what the variable holds. I'll rename it to `currentChar` everywhere it's used in the loop: the declaration, the isUpperCase check, both toLowerCase appends and the plain append.

The variable is declared inside the loop and nothing outside the method can reach it. That means no other code has to change, and behaviour stays identical, including a leading uppercase character getting no underscore. I don't need a new test for this. The existing conversion tests, if there are any, should pass unchanged. A quick check that an input like "fooBar" still becomes "foo_bar" and "FooBar" still becomes "foo_bar" would pin that down.